The My visit job tests only check that the screen opens with all its tabs, that meetings show their availability, that export works, and that a bookmarked exhibitor is listed. Several things users rely on have no coverage. Nothing checks that the schedule tab lists both bookmarked sessions and booked meetings. Nothing checks that a meeting participant's menu leads to their profile. Nothing checks that a product bookmarked on its own page appears on the products tab. Please add end-to-end tests for these three journeys so that regressions in My visit are caught.

Today the test class opens My visit through `openMyVisit()` or from the event home and asserts a few things: the tab count matches `MyVisitTabType.values()`, the meetings tab offers the empty-slots text, a confirmed meeting's page shows its place, export works, and an exhibitor bookmarked elsewhere shows up on the exhibitors tab. The schedule tab is the first tab and the default one. Its content is never checked. Neither is anything reached from a meeting's participant list, nor the products tab.

For the schedule, I look up the `MyScheduleFragment` among the activity's support fragments and search only inside its view. Searching the whole window could match the same text on another tab. I expect the bookmarked session "Robot build-off" near the top and the booked "Meeting with Grace Hopper" further down. On a small Robolectric screen the meeting row may not be laid out yet, so I scroll the schedule's RecyclerView to its last adapter position inside the wait loop. That way the scroll is retried until the data arrives, and `itemCount` is read fresh each time. Matching on `isShown` keeps recycled or off-screen views from giving a false pass.

For the participant menu, I open the confirmed meeting as the existing availability test does. Then I find Grace's row by the `user_name_text` view. Her name follows an icon because she organizes, so I match with `endsWith` and not equality. The `moreButton` is not necessarily a sibling of the name, so I walk up the parents until one contains it. The menu opens as a dialog, probably a bottom sheet, so `AppRun.findText` on the activity won't see it. I read `ShadowDialog.getLatestDialog()`'s decor view and look for the `common_profile` string. The label itself is likely not the clickable view, so I climb to the first clickable ancestor before clicking. The profile activity that follows should show "Speaker". I believe that is Grace's role in the sample data, but I need to confirm it.

For products, I go through the real path: Exhibitors, then "Acme Tools", then "Folding saw" from the products card, then the page's `bookmarkButton`. The bookmark is saved asynchronously, so before going back I wait until a query for `Core_product` product-1 in event-1 reports `isBookmarked` true. Otherwise My visit could load before the write lands and the test would be flaky. Then I finish the product and list activities, open My visit, select the `PRODUCTS` tab by its ordinal, and expect "Folding saw".

The `java.net` connection imports are not needed by any of this. Server state is read through `AppRun.query`, so I drop those imports and add `TextView`, `RecyclerView`, `MyScheduleFragment` and `ShadowDialog` instead. I still need to check that the sample data really has "Robot build-off" bookmarked and a meeting titled with Grace's name. The meetings test class seeds extra meetings, but in its own copy of the data, so those should not leak into this class's schedule. That is worth confirming.

What the tests pin down: the schedule merges sessions and meetings into one scrollable list, the participant "more" menu offers a working Profile entry, and a product bookmark made on the product page reaches My visit's products tab. Each waits on visible, shown views or on the server's reported state rather than on timing, so that slow data loads don't cause spurious failures.